Push tests leak state between one another. The foreground tracker keeps pointing at activities from an earlier test, so the next test may treat a push as arriving while the app is in the foreground, even when it runs in the background. Each test should start the way a fresh process does: with no foreground activity.

AppTestCase.endProcess already stops background calls and clears EventBus's defaultInstance through reflection, so that providers from one test neither hear the next test's events nor call its backend with stale tokens. Foreground also holds a static instance, which probably tracks activity lifecycle to decide whether the app is in the foreground. It survives from test to test, just as the bus did. A new test such as aPushInTheBackgroundShowsASystemNotificationThatOpensItsLink expects a system notification in the tray. A leftover foreground instance holding a previous test's resumed activity could send the push down the in-app path and leave no notification.

I will null Foreground's "instance" field in the same @After method, by the same reflection, and widen the Javadoc to cover it. This is a teardown step, like the bus reset, so the production class does not gain a test-only reset hook. Foreground presumably recreates itself lazily once the field is null. That still needs a check, because a null left behind must not break the next test's init. The background-push test and the splash tray-tap test should pass no matter which test ran before them.